The scores screens still call the shared scores and navigation code through Java-style getters and setters: setNavigatedToPlayerDetail(...), getTeamOne()/getTeamTwo(), and a one-argument hideKeyboard. That shared code is moving to Kotlin and will expose plain properties and slightly different signatures, so the live scores list no longer fits it. The live list fragment, and the other fragments that use the same pieces, should work against the new shapes. Behaviour must not change: navigation flags, player search suggestions, scrolling to a player's match and hiding the keyboard should all work as they do today.

Today the live scores fragment talks to its view model through setter calls. It sets the player-detail flag before openPlayerDetail and the slam-tracker flag before startSlamTracker, and it clears both in onResume. updateSuggestions walks the match list and reads each team through getTeamOne() and getTeamTwo(). For every non-null idA or idB it adds the id to playersInScoresSet and records the match index in playerIndexMap, so a later match overwrites an earlier index. When a search suggestion is picked, the fragment fills the search field, moves the cursor to the end and calls hideKeyboard(it) with the fragment's view. It then looks up the player id and the index.

The supporting classes are probably being reshaped as Kotlin classes. If so, navigatedToPlayerDetail and navigatedToSlamTracker become mutable properties on the view model, teamOne and teamTwo become properties on MatchItem, and the keyboard helper wants the fragment as well as the view. I follow those shapes directly and assign or read the properties. I don't add shim methods that mimic the old setters, because those would keep two ways to do the same thing. The suggestion adapter's element type becomes String? so it matches what the adapter is now built from. That change probably comes from how the player name list is typed once it is Kotlin, and it is worth a check where the adapter is constructed.

The same update reaches the other callers of these APIs. The sibling scores list, the upcoming webview and the schedule fragment (favsOnly) need it, and so does onboarding, where some accessors go the other way: getPrompts(), setCurrentValue and isNotNull() become calls. I have to keep the order of each flag write unchanged. The flag must be set before navigating, and clearing must still happen in onResume. Otherwise the screen would reload or log analytics on return when it shouldn't. Null handling has to stay the same too. A missing team or id is still skipped through safe calls, and the "Player not found" guard stays in place.

A test should check three things. Clicking a player or the stats button leaves the matching flag true, and onResume resets both flags to false. updateSuggestions builds the same id set and index map as before, including when a team or id is null and when a player appears in more than one match. Picking a suggestion still sets the text and hides the keyboard.